The withdraw-to-bank screen relies on a bank-card-info callback that lives in a core mvvm repository package, away from the rest of the withdraw code. It should be handled by a withdraw-specific observer kept alongside the other withdraw classes, with no change to how card info is loaded.

In the activity's loading step, I cast viewModel.mRepository to WithdrawToBankRepository and take viewModel.bankCardInfo. Then I call repository.rxjava with getBankCardInfo() from the IWalletApiService, passing WithdrawBankCardInfoCallback(repository, bankCardInfo) as the handler. Right after that it calls mViewModel.loadPingAnBalance(). The callback is imported from app.client.main.core.mvvm.repository.withdraw. That core repository package is an odd home for something that only serves this screen. The other handlers this file imports, BankBalanceObserver and BankCardInfoObserver, are named as observers and sit in feature packages.

I am replacing it with WithdrawToBankCardInfoObserver in app.withdraw.observer. It keeps the same two constructor arguments, so the rxjava call and the LiveData it feeds stay as they are. I only rename and move it rather than merging it into BankCardInfoObserver. That class probably handles a different flow, and merging would risk changing behaviour. The new class has to give the same success and error results to bankCardInfo as the old callback. I still need to find any other users of the old callback before I delete it. A test should check that a successful getBankCardInfo response and a failed one each reach bankCardInfo the same way they did before.